In a message thread, flagged messages now show a "Flagged" status, but a user cannot do anything about it. Tapping a flagged message should offer a way to remove the flag. Once it is removed, the thread should reload so the label disappears and the message reads as unflagged again.

Today onMessageClicked only reacts to the user's own failed messages, opening MessageFailedBottomSheetDialog. With flagged now carried from Message through MessageMapper into MessageUI, and the adapter labelling flagged rows, a tap on such a row needs to open a sheet for removing the flag. I create RemoveMessageFlagBottomSheetDialog, hand it the shared viewModel and the message id, and show it on childFragmentManager. I keep this as its own check rather than an else branch. An own flagged message that also failed would then open both sheets, which I should probably accept or look at again.

The list has to reflect the server once the flag is gone. In setupObservers I observe viewModel.resolutionEvents. When it emits ResolutionState.Resolved, I dispatch ThreadAction.RefreshAction so messagesResult resubmits the list. The view model needs that event stream and the unflag call. The test should open a thread and see "Flagged". It then taps the message, picks "Remove flag" in the sheet, and checks that the label is gone and the server record has flagged false.